The dialog content classes type their no-argument callbacks with the project's own `Q3.a_2` interface. This covers the confirm dialog card's dismiss and OK handlers and the input dialog's dismiss handler. The standard Kotlin `Function0` is what callers pass and what the button composable accepts. These callbacks should use `Function0` everywhere, so the dialogs, their restart lambdas and the button calls agree on a single callback type. That removes a mismatch between what callers hand in and what the classes store and cast.

Right now ConfirmDialogContent stores `onDismiss` and `onOk` as `Q3.a_2` and takes them that way in its constructor. In the kind-1 card body it reads `this.onDismiss` into a local of that type and checks it with `composer.f`. When the dismiss changes, or the remembered slot is still the empty marker `R.l_2.a`, it builds a fresh action and caches it with `composer.c0`. It then casts the cached object to `Q3.a_2` before handing it to `l1_2.a` with the dismiss label. The OK button gets `this.onOk` directly. The need is consistency: these zero-argument callbacks should be plain `kotlin.jvm.functions.Function0`.

A narrow fix would cast at the call site only and leave the rest alone. I'd rather change the field types, the constructor parameters, the local and the cast together. Then the class's public shape matches what callers pass, and no cast to a different interface is left waiting to fail at runtime. The remember logic, the group keys such as -1426771154, the `q(false)`/`q(true)` pairing and the flag arguments 805306368 and 510 all stay as they are. Only types change, so composition behaviour should be untouched.

This has to move in step with the other places that use these callbacks: InputDialogContent, SuggestionPanel's dismiss, optional and confirm buttons, ConfirmDialogRestart, and DialogRestart's MultiSelectDialog call. Every constructor caller of ConfirmDialogContent, probably in ComposeHelper, still needs a look to confirm it passes `Function0`. A test should render the confirm card and check that tapping dismiss and OK invokes the supplied lambdas. It should also check that recomposing with the same dismiss reuses the cached action.